The ad countdown timer in the video player does not follow playback reliably. Pausing, resuming and buffer completion drive it through generic pause, resume and paused-flag calls. As a result the ad timer state and what the viewer sees can disagree. Player controls should pause and resume the ad timing in a clear way.

Right now VideoPlayerControls.pause() pauses videoView and then calls adTimer.pause(). start() starts videoView and calls adTimer.resume(). Both calls happen only when adTimer is non-null. The buffer listener separately calls setPaused(true) once buffering reaches 100 percent. These are general-purpose names, probably inherited from a base timer, and they mix user-initiated pause with buffering state. The adTimer is being reworked to expose ad-specific entry points: pauseAd, resumeAd, and bufferFinish for the buffer case. I'm switching the player controls to those instead of keeping the generic methods, so the timer can tell user pause and resume apart from buffering events.

The null checks on adTimer stay as they are. The pause tracking and resume metric logging keep firing after the timer call. The progress listener is being moved to trackQuartile with the real VAST tracking events. A test should check that pause followed by start leaves the timer running again, and that completing buffering does not count as a user pause.